The reminder dialog code is hard to read and maintain: its Compose, Kotlin and runtime dependencies are referenced through opaque class names such as `b2_2`, `a0.l1_2`, `n2.b_2`, `t1.a_2`, `dk.Function1` or `rj.Unit`, so nobody can tell which layout, padding, sizing or button API a line uses. The reminder dialog file (the one defining `ReminderDialogKt`) should refer to these dependencies by their real library types: Compose layout, runtime, UI, material, and Kotlin function and `Unit` types. Its behaviour must stay exactly the same: the same four reminder options, spacing, padding and click callbacks.

Right now `ReminderDialog` builds a column of four `ReminderOption` entries inside a dialog. The column is padded by 24 and fills its width, and there are 8-unit spacers between the entries. Each option is wired to `onClick` through a remembered lambda. The logic is fine. The problem is that every dependency goes through a name that says nothing. `b2_2.i` and `b2_2.j` are clearly size modifiers, and `a0.l1_2.C` is padding. `a0.t_2.a` with `a0.g_2.d` produces the column measure policy. `n2.b_2`, `n2.j_2` and `f2_2` are the density, layout direction and view configuration read from composition locals. `t1.a_2` is the UI node factory, `ic.b_2.a` is the updater, `eg.i_2.k` resolves string resources, `ad.a0_2.b` emits a spacer, and `j0.s_2.b` is the text button. Even the Kotlin basics (`Function0` to `Function3`, `Lambda`, `Unit`, `Intrinsics`) come from packages whose meaning is unclear.

I want each of these to point at the real type, matched by what the call site evidently does. That means `SizeKt`, `PaddingKt`, `ColumnKt`, `Arrangement`, `Alignment`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `CompositionLocalsKt`, `ComposeUiNode`, `LayoutNode`, `LayoutKt`, `Updater`, `StringResources_androidKt`, `SpacerKt`, `ButtonKt`, `ComposablesKt`, `ComposableLambda` and `ComposableLambdaImpl`. It also means the `kotlin` and `kotlin.jvm` types and the `androidx.compose.runtime` classes currently imported from `n0`. The cast of the materializer becomes `ComposableLambdaImpl`. The `content` local becomes a `ComposableLambda`.

I am deliberately keeping this to a class-level rename and leaving the member names alone. Calls like `SizeKt.i`, `PaddingKt.C`, `ColumnKt.a`, `Alignment.a_3.n` and `CompositionLocalsKt.e_4` keep their short member names. Renaming members would mean touching every other caller in the project at once. It would also risk silently swapping two overloads that happen to share a signature. A few references I can't yet identify with confidence, so they stay as they are: `ads.m2_2`, `j0.f_2.a` for the dialog itself, `g.LayoutOutline`, and `ReminderDialogSingletons`. Guessing wrong there would be worse than leaving them opaque.

The main edge cases are the casts. The consumed composition locals are cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The materializer is cast to `ComposableLambdaImpl` before `J` is invoked. If any of those mappings is wrong, the code still compiles but fails at runtime with a class cast. So I need the new names to be the exact same classes under a readable name, not look-alikes. The same goes for the `(Function0)` casts on the remembered click lambdas. They must still be the Kotlin `Function0` that `ReminderOption` expects.

This can't be done in one file alone. The same opaque names appear in other screens, such as the home and PIN UI and `ShowInfoKt`. Those need the same mapping so that types like `Modifier`, `Composer` and `PaddingValues` agree across call boundaries. The resolution of the renamed classes themselves, meaning that `androidx.compose.foundation.layout.SizeKt` really exposes `i` and `j` with these signatures, still needs a look across the project before this builds.

For verification, I need the project to compile with the new imports and the dialog to behave exactly as before. A test should open the dialog and check four things. First, that the four option labels appear in order: one hour before, ten minutes before, at start, and no reminder. Second, that tapping each one calls `onClick` with that option's value. Third, that dismissing calls `onDismissRequest`. Fourth, ideally, that the padding of 24 and the spacing of 8 are unchanged.